The recording screen's game-guide helper no longer compiles. The event bus's singleton accessor and unregister method have been renamed, and the statistic class it reported the guide-show event through is gone. Other classes on the same bus are being moved in step. The guide should keep its current behaviour: registering and unregistering with the bus, reporting the guide-show statistic with the item's image id, and posting the event that hides the game panel. Only the calls need to change.

Today GuideHelper registers with the bus in its constructor through EventBus.INSTANCE. release() calls EventBus.INSTANCE.unregister and then nulls fragmentManager. When shouldShowGuide passes, showGuide calls RecordStatistic.reportGuideShow(mImgId), sets statisticId on mGuideForGame, shows guideComponent and posts GuideShowEvent(true). The bus now exposes its singleton as EventBus.Companion, and unregistering is named removeObserver. The report call for the guide-show event has moved to StatisticReporter.reportEvent20310_0011. That name is unclear to me, but I take it as the call that replaces reportGuideShow.

I'll switch these calls one for one and keep the order exactly as it is. The statistic is still reported before statisticId is set. release() still unregisters before clearing fragmentManager, so showGuide keeps doing nothing after release. I'm not adding a wrapper around the bus, because EnterGameManager, ObjectBoxServiceImpl, CountDownComponent and PreloadComponent are all moving to the same Companion, register, removeObserver and post calls, and one consistent style is simpler. CountDownComponent now listens for GuideShowEvent, so the event this class posts still reaches it. I should still check that removeObserver fully undoes register, so a released helper gets no more callbacks. A test should confirm three things: showing a guide reports the statistic with mImgId once, showing a guide posts GuideShowEvent(true), and after release() nothing is shown and the helper is no longer registered.